The deferred fragment factories that AuthRouter uses for the captcha and SMS-code screens have opaque names with a trailing "2". From the name you can't tell which screen each one builds. They should be renamed after the fragment they create, so the router reads clearly and is easier to maintain.

In showCaptcha, AuthRouter wraps the track and captcha URL in AuthFragmentCallable2, whose call() returns CaptchaFragment.newInstance. In showSmsCodeSent it wraps the track and PhoneConfirmationResult in LoginFragmentCallable2, whose call() returns AuthBySmsFragment.Companion.newInstance. Neither name says which fragment comes out. The "2" suffix is unexplained, and "Login" doesn't match the AuthBySmsFragment that actually gets built. I'll rename them CaptchaFragmentCallable and AuthBySmsFragmentCallable so each one maps directly to its fragment.

This is a pure rename. Fields, constructor arguments, the unused type parameter V and the call() bodies all stay as they are. I'm not folding the two into one generic factory, because they take different argument types. Other places that reference the old names, including imports and any code that checks these types, probably need updating too, and I'll search the project for them. A test should confirm that showCaptcha and showSmsCodeSent still push CaptchaFragment and AuthBySmsFragment with the same tag and back-stack flags.